In QaListAdapter, the code that pulls list items together by -6dp wraps its literal in an explicit float cast before handing it to ScreenUtils.dp2px. The cast is noise and makes the margin logic harder to read. Please tidy it up so the call reads plainly, with no change in behavior.

In QaListAdapter, the top or bottom margin of the item's layout params is set to ScreenUtils.dp2px((float) -6) when that margin is still 0. The zero check keeps an already-adjusted recycled view from being shifted again. The explicit (float) cast on the literal adds nothing. If dp2px takes a float, Java widens the int -6 on its own. I'm passing -6 directly in both places.

Before I do, I need to check the dp2px signatures in ScreenUtils. If there's an int overload next to the float one, the bare -6 would pick it instead. That is probably fine if it computes the same pixel value, but I'll confirm the rounding matches. Nothing else should change: the zero checks and the if branch that resets bottomMargin to 0 stay as they are. A quick test on a recycled item would confirm the top and bottom margins still come out at -6dp, and that repeated binds don't stack the offset.